Clearing the route from the map tools confirms and resets the route and start place, but nothing checks what remains on screen. A leftover distance label (a "… mi" text) could still describe a route that no longer exists. The clear-map test should require that no such text remains.

The test in MapToolsJobsTest clicks btnClearMap, confirms through the alert's btn_edit, and waits until viewModel.currentRoute and startPlace are null and the destination is map_fragment. It then checks that the latest direction_request row has enable = 0. It does not check the views. A route summary or stale label could keep showing the old distance even though the view model is empty. The user would still see a length for a route they just deleted.

I'll add an assertion right after the idle wait and before the database check. It collects every text under main.window.decorView through AppDriver.texts and requires that none ends with " mi". I use the full list as the failure message, so a failure shows what is still displayed. Matching the " mi" suffix is narrower than matching digits, so it avoids false hits on times or other numbers. It does rely on distances being shown in miles in this setup, which probably holds for the test's locale but is worth confirming. The check runs only after the idle condition holds, which keeps timing from making it flaky.